The full-screen LED activity keeps its views in a holder whose fields have names that say nothing about what they hold. The frame is `helper`, the scrolling text is `extra`, close is `firstOverlayIcon`, pause/resume is `fifth`, and restart is `secondOverlayIcon`. Anyone reading the activity, the icon hider, the scroll animation code or the tests has to look up the holder's comment to learn which view is which. The fields should be named after the views they hold. The activity's behaviour and its tests should stay exactly as they are.

Today `onCreate` fills an `ObjectHolder` through `findViewById`, putting `ledFullScreenFrame` into `helper`, `ledFullScreenText` into `extra`, `ledFullScreenClose` into `firstOverlayIcon`, `ledFullScreenPause` into `fifth` and `ledFullScreenRestart` into `secondOverlayIcon`. The holder's doc comment exists mainly to decode that mapping. The numbered names are misleading too. `fifth` sits between two "overlay icons" but is never hidden, while the two overlay icons are close and restart, which are unrelated buttons. None of the names helps a reader of the click wiring or of the scroll setup in `startAnimation`.

I mean to rename the fields to `frame`, `scrollingText`, `closeIcon`, `pauseIcon` and `restartIcon`, and to cut the holder's comment down to a plain statement of what it holds. I could swap in a generated view binding or give the fields real view types. Those moves would touch far more code and change the casts everywhere, and the fields stay `Object`. I am keeping the scope to names only, so every `as View`, `as TextView` and `as FrameLayout` cast stays as it is. The click listener indices (0 close, 1 pause, 2 restart), the duration formula and the posting on the frame all keep their current form.

Every reader of the holder has to follow. `DispatchRunnable` reads the frame and text heights and animates `translationY` on the text. `FullScreenCalnoRiaHider` hides close and restart after 3.5 seconds, and while I am in that function I will rename its oddly capitalised parameter `Immediate` to `activity`. The Java test reaches into `binding` directly. The fields are public on a Java class, so I should still search the project for any other uses of the old names that the compiler would not catch, for example through reflection.

The existing tests are the right guard, updated only for the new names. They check that the text, its colours and the background colour are applied, that the scroll runs in both directions, that pause, resume, restart and close behave, and that close and restart go `GONE` after 3.5 seconds but not at 3 seconds. If they all pass unchanged apart from the names, the rename has altered no behaviour.